Each WebView test suite defines its own WebView shadow just to see what the app loaded. Robolectric keeps only a WebView's last URL, so tests cannot otherwise see earlier page loads. The shared Host WebView shadow should also keep every page a WebView loads, in order, so those per-test shadows can go.

Host.Web already intercepts loadUrl. It sends javascript: URLs to Host.scripts and keeps the page on its URL. Every other URL goes to ShadowWebView, which remembers only the most recent one. MLXBrowserTest's LoggedWebView and DownloadQueueServiceTest's PageLog exist to record what the app loaded. Replies are moving into a shared PageCalls helper that reads Host.scripts, so those two suites can use Host.Web instead. The only thing Host.Web still lacks is the history of non-script loads. A test that follows navigation needs it, because Robolectric's own record drops everything but the last URL.

I keep that history per WebView instance, in a list filled in the non-script branch before delegating to super. A script therefore never shows up as a page, and getUrl still works. An accessor returns the pages oldest first. Because the list belongs to the instance, it starts empty for each WebView and needs no clearing in setUp. Scripts stay in the shared Host.scripts, as they are now. A test should check that pages() holds only the non-javascript URLs, in order, and that getUrl stays on the last page after a script runs.